The chat availability result exposes its availability flag under the name `available`. For Kotlin consumers that reads awkwardly, and it does not follow the usual `is`-prefixed boolean convention. Rename the public flag to `isAvailable` so the API reads naturally for callers, and keep its current behaviour.

Inside `BoldChatAvailability`, the listener built in the `with(result)` block writes the result object's `available` property directly. `onChatAvailable` sets it to true. `onChatUnavailable` sets it to false and stores the reason. `onChatAvailabilityFailed` sets it to false and records `UnavailableReason.Error`. Each path then calls `callbackOnMain`. The property itself lives on the result type, which is outside this file. That is where the rename really happens. These three assignments only follow it.

I am renaming the property itself and not adding an alias getter, because an alias would leave two names for the same state. The set/unset logic and the reason handling stay exactly as they are. Other references to `available` probably exist, such as UI code, samples and tests, and they still need a look and updating. A test should check that each listener path reports the right `isAvailable` value and reason.